On the circle home screen, tapping the "我在的圈子" (my circles) entry does nothing. The click handler only opens the my-circles page for a different view. Tapping that entry should open the user's circle list with the "mark" extra set to "1".

Today CircleHomeFragment.onClick starts CircleMyActivity with mark "1" only when the clicked view's id is R.id.titleText1. The view that actually shows "我在的圈子" is tv_all. So a tap on the visible label falls through the check and nothing opens. The existing test already says as much in a comment but only asserts the label text. The smallest fix is to change the id the handler checks to R.id.tv_all. I'd rather not add a separate listener or start the activity elsewhere, because the Intent and extra are already right. I still need to check that tv_all is wired to this fragment's listener, and whether anything else relied on the titleText1 branch.

In RankActivityTest I'll drop the stale comment. After confirming the label, the test should tap the view and assert that CircleMyActivity was started with getStringExtra("mark") equal to "1". That pins down both which view is wired and which extra is passed.